The search result page can't yet be driven by the search screen that hosts it. When a user submits a keyword, nothing tells the result page to search for it. A new search should start over at the first page and replace old results. When the user returns to the recommendations, the page should empty its list and forget the keyword so stale results never reappear. Pull-to-refresh and load-more on the result list should also be hooked up through the refresh library's ordinary listener interfaces, so the page responds to those gestures reliably.

Right now the fragment has no entry point from outside, so the host screen can't hand it a keyword or reset it. It already holds the state it would need: keyword, page, loadingMore, the shared movieList and the adapter, plus loadData. Its own refresh path sets page to 1 and clears loadingMore before loading, and the load-more path advances page before loading. The refresh wiring is also hard to follow. The class implements two interfaces with unclear names, and setupListeners assigns an unclear field on refreshLayout and calls an unclear method on it. The two callbacks take different parameter types: one takes SmartRefreshLayout, the other an unclear type.

I want the fragment to implement the library's OnRefreshListener and OnLoadMoreListener. Registration should go through setOnRefreshListener and setOnLoadMoreListener, and both callbacks should become onRefresh and onLoadMore, each taking RefreshLayout. That keeps the fragment on the refresh layout's public API instead of poking a field directly. It also means both gestures register the same way, so neither one is silently left unwired. Each callback still runs the same null check on refreshLayout before touching page.

For the host, I'm adding a method that takes a keyword and a newSearch flag. It stores the keyword, and only when newSearch is true does it reset page to 1 and clear loadingMore. Then it calls loadData. When newSearch is false, page and loadingMore stay as they are, so a repeat call continues where paging left off. A companion method resets the keyword to an empty string, page to 1 and loadingMore to false. It then clears movieList and calls notifyDataSetChanged on the adapter. Because the list and adapter share one list object, clearing movieList is enough to empty what the adapter shows. The host activity probably needs to call these on submit and on back-to-recommendations, and that still needs a look. The view model's search callbacks now take Function0. The new SearchCallback ends both the refresh and load-more animations on success and on failure, so a failed search won't leave a spinner running.

Tests should pin down a few things. A new search after several load-mores goes back to page 1 and clears loadingMore. A continuing search keeps the current page. Clearing leaves the adapter with no items and an empty keyword. Both listeners are registered after setupListeners, and each gesture changes page as expected.